Saving in this editor should replace the existing file with a freshly created one rather than rewriting its contents in place. The other property-file save path should behave the same way, so both saves handle an existing target file identically.

Right now doSave checks the encoding, writes the model into the XmlNode tree, sets the header flag, and then branches. An existing file gets setContents and a missing one gets create. I want the file recreated on every save, probably so whatever is attached to the old resource is rebuilt along with it. Because IFile.create fails when the resource already exists, I delete the existing file first with file.delete(true, monitor) and then always call create. The accessor for the service framework properties moves to the same pattern, so I keep the two aligned.

Ordering matters now that a delete is involved. The getBytes encoding check already comes before anything touches the file, so an unusable encoding still aborts with the editor dirty. I reword its comment to say that it guards the deletion. model.write also runs before the delete, so a failure there leaves the old file in place. The header flag still has to be set before the stream is produced. A test should save over an existing file and confirm the recreated file carries the header and the new content. It should also confirm that a bad encoding leaves the original file untouched and the editor still dirty.